The cart that survives app restarts only keeps what was written when it was saved. Changes committed to the cart after loading never reach its file, so they are lost on restart. Committed changes should persist to the same file the cart was loaded from.

Right now load() reads the file itself. If mFile is not a file, it hands back a fresh Cart. Otherwise it deserializes the file with an ObjectInputStream and falls back to an empty Cart on IOException, ClassNotFoundException or ClassCastException. The cart it returns knows nothing about mFile. When the cart commits a change, it has nowhere to write, and the change only lands on disk if this module happens to save again later. I could make CWMCart write after every change, but that spreads persistence across every caller. It is cleaner to let Cart load itself from the file and stay bound to it, so commit() writes back there.

Cart's loading probably has to cover what load() handles today. It should turn a missing file into an empty cart that is still bound, so the first commit creates the file. It should also surface unreadable or wrong-typed contents as an IOException, because that is all I still catch. Both of those need a look in Cart. The ObjectOutputStream path here stays, and I should check it still agrees with Cart's file format. A test should commit a change, load again from the same file and find it. It should also pin that a corrupt file still gives an empty cart.